Fetching a user's event by id no longer builds against the current `Cover` and `Database` APIs. Unsplash photo URL and author now go through setter methods, and `createEventWithHosts` takes its hosts, staff and source map under renamed parameters. The fetch path has to compile and keep hydrating covers as it does today.

Today `fetchUserEventWithIdBody` fills in the cover when an Unsplash photo is found. It assigns `unsplashPhotoUrl` and `unsplashPhotoAuthor` directly, sets `croppedUnsplashPhotoURL` to the same regular URL, and calls `Database.createEventWithHosts` with the named arguments `eventHosts`, `eventStaff`, `cover` and `reference`. The shared model and database code are moving. `Cover` exposes `setUnsplashPhotoUrl` and `setUnsplashPhotoAuthor`, and the event factory names its parameters `cohosts`, `staffUsers` and `postDictionary`, so this caller breaks. `createEventFromPost` is already being moved to the setter calls, so this should match it rather than keep direct assignment.

`croppedUnsplashPhotoURL` is still assigned directly, which probably means it keeps a plain settable property; I should confirm that. The values passed don't change: copies of the host and staff lists, the hydrated cover, and the raw `eventDataMap`. When no photo is found, the cover keeps what it read from the map. A test should check that a fetched event with an Unsplash photo ends up with the regular URL and author on its cover, and that hosts and staff still come through.